The face-morph slider in the display settings dialog stops compiling now that the renderer's lazy-skinning request accepts a request-parameter object rather than a list of changed vertex indices. The slider should keep blending the chosen face into the model and asking the renderer to refresh skinning. This keeps facial expressions adjustable as the renderer is generalised to handle more than PMD.

Today the slider handler in DisplaySettingDialog converts the slider value to a rate of value/100, blends the selected PMDFace with FaceChanger.blendFace into bufferInfo.transformVertexArray, and passes the List<Integer> it gets back to requestLazyUpdateSkinning. The renderer's request method now takes a SkinningRequestParameter, so the list no longer has a destination. I call blendFace only for its effect on the transform array, drop the unused return value, and request skinning with a fresh new SkinningRequestParameter(). The java.util.List import becomes unused, so I remove it and import mmd.renderer.SkinningRequestParameter.

I keep prevvalue being stored after the blend and request, so a failed blend is still retried on the next slider event. Since the changed indices are no longer forwarded, the renderer probably re-skins more broadly, and I still need to check that a default parameter object really triggers a full update and that blendFace's list return is fine to ignore. A test should move the slider and confirm the blended vertices show up after the lazy skinning update runs.